The My Products list crashes when a tab has no results and its tab title is null. The empty-state title should still display, just without the tab name, instead of throwing an exception. Users should see the empty-result message, not a crash.

When a tab's list is empty, this block fills the empty view. It sets tvTitle.text by formatting the my_products_empty_result_title string with tabTitle, which is forced non-null with !! and then lower-cased using Locale.ROOT. If tabTitle has not been set for this fragment, the !! throws a NullPointerException while the empty state is drawn. The fragment is open, so subclasses probably set it, and some path probably leaves it unset.

I plan to replace the !! with a fallback to an empty string before lower-casing. The formatted title then lacks only the tab name, and Locale.ROOT stays as it is. Returning early, or hiding the title, would also drop the body text that follows. A test should build the empty view with tabTitle null and check that there is no crash and the title text appears. Another check should confirm that a non-null title is still lower-cased.